The star-burst effects in the quiz screens are built on a particle emitter class whose name and methods (e_2, e(), d()) say nothing about what they do. Anyone reading the timers cannot tell what is configured or fired. The online and offline quiz star timers, and the completion-screen stages, should use a clearly named particle library API. The visible effect should be unchanged: the same drawables, counts, durations and emitter views.

Today OnlineQuizStarTimer fires a star_sky burst at emiter_2 on its outer tick. An inner timer then builds a star_red burst at emiter_1 and stores it in the activity's playerListHelper. Each burst constructs an e_2 with the context, 15 particles, a drawable and 500L, calls e() with no arguments, then calls d(view, 15). The meaning of those two calls is unclear from the names. Reading them against the leonids ParticleSystem, e() fits a speed-range setup and d(view, count) fits oneShot. So I'll switch to com.plattysoft.leonids.ParticleSystem, call setSpeedRange(0.1f, 0.25f) explicitly, and call oneShot with the same view and count.

I'm keeping the ParticleSystem constructor arguments, the emitter IDs and the timer structure exactly as they are. Restructuring the timer chains is a separate job. The activity fields that hold emitters, such as playerListHelper here and sessionHelper, listener1, listener2, listener4, fourthRankView, fifthRankView and secondRankView elsewhere, must change type to ParticleSystem. The sibling timers need the same rewrite: the offline quiz timer and the completion-stage chains. Other uses of e_2 probably exist beyond these and still need a look. Once none remain, the old class can go. The 0.1–0.25 range is my reading of what e() set, so a manual check should confirm that speed, particle count and timing look the same on both quiz screens and the completion screen.